HttpRequest offers two ways to make the same POST: a thin `post` wrapper and `PostFromUrl`, which does the actual work. The duplication is confusing. We want one POST entry point, and the sync code that sends stock transfer and inventory items should keep working the same way.

Today `HttpRequest.post(url, json)` only returns `PostFromUrl(url, json)`. In `Sincronizacao`, the loops that send stock transfer items and inventory items build a `JsonArray`. They send it when it reaches 10 entries or when the last item is reached, and each send goes through `post` with `enderecoServidor` plus `urlEnviarApontamentoItem` or `urlEnviarInventarioItem`. I am removing the alias so that callers use `PostFromUrl` directly. The behaviour, the batching, the progress messages and the reset of `jArrayEnviar` stay the same.

Keeping `post` and dropping `PostFromUrl` would also work, but `PostFromUrl` is the method that does the work and other code probably already calls it. Removing the wrapper touches the least code. Any other callers of `post` elsewhere in the project would break the build, so I still need to search for them. A test should confirm that both sync loops still POST each batch, including a final partial batch, to the same URLs with the same JSON body, and that the returned string still lands in `retorno`.